The article list dialog fragment still relies on the old preference-helper calls for storing, updating and clearing the "CURRENT_ARTICLE" marker, and on the old navigator entry point for showing an article's description. The rest of the app is moving to the newer settings and navigator API, so this fragment needs to follow. The goal is for it to keep working exactly as before. Drilling into a category records the current article, stepping back clears it at the root, closing the fragment clears it, and single-description articles still open in the in-dialog web view.

Today the fragment tracks where the user is in the article tree through a "CURRENT_ARTICLE" int. When a clicked item has child articles, it stores `selectedItem.pk` with `activityHelper.putInt` and swaps in a new `ArticleListAdapter`. The back handler stores `parentId` the same way, and it calls `activityHelper.remove` when it falls back to the dialog's root category. `onDestroy` clears the key by casting `getActivity()` to `BaseMtripActivity` and going through `getActivityHelper().remove`. When an item resolves to a description, either directly or through a single child article, it calls `AppNavigator.showArticleDialog` with the child fragment manager, the description, a title, a `file://` graphics path, `-1` and `true`.

The need is consistency with the project-wide rename. The other fragments and activities touching the same key are switching to `setInt` and `removeKey`. The article search fragment is moving from `openArticleDescription` to `openFileWebView`, and from `showArticleList` to `showArticleListDialog`. This fragment has to use the same names, or it drifts from the helper and navigator it shares with them. I'll rename the calls one-for-one and keep every argument as it is. The navigator call becomes `showWebDialogNoCancel`; judging by the name, that is probably the non-cancelable in-dialog web view, which I still need to confirm. The `"CURRENT_ARTICLE"` key string stays identical, so the values written here are still read wherever that key is read elsewhere.

For `onDestroy` I'm dropping the cast to `BaseMtripActivity`. Instead I clear the key through `AppSettings.getInstance(getActivity().getApplicationContext()).removeKey`, which needs the `AppSettings` import. That ties the cleanup to the application-level settings rather than to the host activity's type, so it no longer depends on what activity hosts the dialog. What I still need to check is whether `activityHelper`, which the other calls in this fragment go through, writes to the same store as `AppSettings`. If it doesn't, the clear in `onDestroy` would miss the value written on navigation. I also need to check that `getActivity()` is still non-null at that point, because the call still dereferences it.

A test should pin down four things. Opening a category with children stores that item's `pk` under "CURRENT_ARTICLE". Going back from a nested level stores the parent id. Returning to the root category clears the key and reloads `categoryKey`'s articles. Destroying the fragment leaves the key absent. It should also check that an item with a single description, or a single child article, opens the web dialog with the description's `subject` as the title when one is present.